Appending directory records in place through the just-in-time DICOMDIR reader works only when the directory record sequence has undefined length. When a DICOMDIR stores that sequence with a defined length, the appended records fall after the sequence's declared end, so the file becomes inconsistent. Appending should work for both encodings, and the test should cover both.

Right now readsJustInTimeAndAppendsInPlace only builds a file-set with dcmmkdir "-e", which gives an undefined-length directory record sequence. It reads the file with JITDicomDirReaderImpl, walks the records, appends a patient in place, and checks that the file ends with an item delimitation followed by a sequence delimitation item. On the implementation side, the reader records only whether the sequence length is undefined. For the defined-length case, commit writes the new records at the end of the file, but the sequence's 4-byte length still holds the old value. So the reader also has to remember where that length field sits and what value it has. The field comes after the tag in implicit VR, or after the tag, VR and two reserved bytes otherwise. Commit then adds the appended byte count to the length and schedules a UL update 8 bytes before that spot. It does this only when something is actually appended.

For the test I'd move the body into a helper that takes the file and a flag for undefined length, and run it once with fileSet("-e") and once with fileSet(). Because both calls happen in one test method, tmp.newFolder("fs") would fail on the second run since the folder already exists, so it needs to become newFolder(). The tail check differs between the two cases. The undefined case keeps the 16 bytes with both delimiters. The defined case should end with just the 8-byte item delimitation "feff0de000000000". The dump check for P3 should pass in both cases, and it only does if the updated length is right.